The DIY wallpaper code resolves local file paths through a helper with an unclear name that sits in the Glide library's package. It should come from the app's own utilities, so DIY upload, preview, apply and cleanup no longer depend on that helper.

In DiyUploadViewModel the upload path builds a File from g_2.filePathOf(wallpaper.imgUrl) inside a try block, and any failure there or in repository.upload is reported and turned into false. The same g_2.filePathOf call is spread across the DIY code. It appears in mayDelete, in the static, video, gravity and parallax pre-save functions, in DiyGravityWallpaper.toBoxElements, and in DiyApplyViewModel, where an empty path posts SetAsResult(false, true). The helper lives under com.bumptech.glide and has an unclear name, which makes it easy to misread as part of Glide.

I want the same filePathOf call exposed as AppHelpers in com.valvobex.wallpaper.misc.util. Only the import and the qualifier change, so the catch-to-false and empty-path behaviour stay as they are. I could keep a thin alias under the old name, but that keeps the odd dependency alive. So I move every caller in one go and check afterwards whether anything else still imports g_2. A test should pin down that AppHelpers.filePathOf returns the same path as before for file URLs and for empty input. It should also check that the upload still returns false when resolving the path or the upload throws.